The resource assignment serializer still relies on the optional-value type from the old budget helper package. Other readers and codecs now use the runtime package's equivalent. This serializer should move to the same type, so that it keeps compiling and stays consistent once the budget types are retired.

When ResourceAssignmentSerializer.readData reads a row, it fetches the optional unique ID through PropertyValues.getOptionalInt(...).toConstant() and stores the result in a ConstantValue. If that value is missing or not positive, and the data holds at least 4 bytes, it reads an int32 from offset 0 and sets Asn.UID to 1048576 plus that value. The same work is moving the other codecs (TaskBinaryCodec, ViewReader, ResourceMapper) onto runtime types such as Optional, though ResourceMapper still imports the budget ItemPredicate, so this file's ConstantValue import goes stale.

The smallest fix is to import the runtime Optional and retype the local. I will keep the toConstant() call, which must now return something assignable to Optional. TaskBinaryCodec uses copy() at the matching spot, so I need to check that toConstant still exists with that return type. The hasValue/getValue checks and the Integer cast stay as they are. A test should confirm that UID falls back to 1048576 plus the data int only when the ID is absent or at most zero.